Offline content loses its numeric ids whenever the app restarts. Each downloaded item gets a number that names its data folder. That number is only held in memory, and the counter starts again from zero on every run. After a restart, a new item can be given a number an older item already uses, so two items end up pointing at the same folder. Ids should survive restarts, stay unique across sessions, and be stored next to the existing offline store so everything loads together.

Today `PersistedOfflineKeyStore` reads `store` from a file at the path given to `loadDataStore` and writes it to the path given to `put` or `remove`. The `ids` Properties, though, is never loaded or saved. `assignId` hands out `nextId++` from a field that is zero on every start. Since these numbers name per-item data folders, a restart lets a new content id reuse a number that an earlier item's folder already holds. The fix is to persist `ids` and to derive the next number from what has been persisted.

I'll keep the ids in a second file beside the store, at the store path plus an ".ids" suffix, and load both in `loadDataStore`. The load and save logic is already there for `store`, so I'll make it static and pass in the Properties and the path. That covers both files, and `put` and `remove` keep working through it. I considered persisting `nextId` itself as a counter, but that is one more value that can drift from the map. Instead I'll drop the field and compute the next id as one more than the highest stored value. With an empty map that gives zero, and a number stays used for as long as its entry exists. `assignId` saves `ids` right after adding an entry.

Edge cases: `assignId` before any load leaves `idsPath` null, which probably needs a look at how callers order these calls. A hand-edited non-numeric value would make `parseInt` throw. Tests should show that ids survive a reload from disk, that a new id after a reload does not clash, and that assigning an existing content id again keeps its number.